Label text in the lifestyle payment fragment is built through an opaque helper, `d_2.x`, from the `android.support.v4.media` package, just to append a colon. Other screens have the same problem. Readers can't tell what these calls produce. Label text should be built plainly and readably, with the same output as now.

In `TestLifestylePaymentFragment`, each information row's key label comes from `d_2.x(getData(), ":")`. The name tells nothing, and the `android.support.v4.media` package has nothing to do with payment labels. The same helper family (`l`, `m`, `p`, `y`) is used across the adapters and callbacks for joining dates, IDs and discount text. I want every call site to say what it builds. So plain `+` concatenation is enough here: `getData() + ":"`. Once this file stops using the helper, the `d_2` import goes too.

I am assuming `x` just joins its two arguments. It still needs a look whether it treats a null `getData()` differently. With plain concatenation, a null gives "null:". I should check that the helper does the same before replacing it. A test should pin the label text for a normal value, and for null if the helper's null behaviour turns out to matter.